On the seiyuu matching screen, two problems need fixing. When an outgoing audio call fails to start, nothing happens: the screen just stays open and the user gets no feedback. Tapping the match button again to restart matching can leave an earlier countdown timer running next to the new one, so the timer misbehaves. Failed calls should tell the user to retry later, and restarting a match should begin from a single, fresh timer.

In the call path, AVChatKit.outgoingCall is wrapped in a try/catch whose catch block is empty. When the hand-off throws, finish() is skipped and the screen stays open, which is right. But the exception is lost and the user sees no sign that anything went wrong. I'll print the stack trace so the failure leaves a trace. I'll also show a short toast, "呼叫失败，请稍后重试", so the user knows to try again. Keeping the screen open on failure stays as it is.

For the timer, initPacketTimer starts a new Observable.interval each time, and that overwrites packetDisposable. The comment assumes the tv_match path only gets there after the old timer was disposed. Nothing in the isCanMatch branch enforces that, though, so a live subscription can leak and keep ticking timeSec. I'd rather dispose at the call site than inside initPacketTimer, because other callers may rely on their own handling. So in the tv_match branch I'll dispose packetDisposable when it exists and isn't disposed, reset timeSec to 0, and then start the timer and send the match. I'll update the comment to match. A test should tap match twice in the allowed state and check that only one interval is active and that counting restarts from zero. It should also force outgoingCall to throw and check that the toast appears and the activity is not finished.